A maher's profile can now be shown as a fragment, and the full reviews list can be opened from it. Neither screen gets its view model today. The profile activity is registered with the app's injector map, but MaherProfileFragment and ViewMoreReviewFragment are not, so hosting them hits a missing-injector failure or leaves the view model field empty. The profile and its reviews need to work in their fragment form: opened from the order form's favourites list, showing the maher, reviews, favourite and share, and letting the customer pick that maher for the order.

DaggerAppComponent builds a map from screen class to injector factory in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, sized with newMapBuilder(25). Each activity entry calls injectBaseActivity and then a generated binder. MaherProfileActivity, for example, gets its view model from MaherProfileActivityBinder.injectViewModel with viewModelFactoryProvider.get(). The two profile fragments have no entries, so when they ask the dispatching injector for a factory there is nothing to return. That is the root cause; the fragments themselves are probably fine.

I add two entries beside the MaherProfileActivity one, grouping the profile screens. Since these are fragments, they call injectSupportFragment rather than injectBaseActivity. They then call MaherProfileFragmentBinder.injectViewModel and ViewMoreReviewFragmentBinder.injectViewModel from the maher.profile.reviews package, passing the same viewModelFactoryProvider.get(). I also import the two fragment classes and the two binders. I could reuse the activity binder or inject by hand in onAttach. That would not fit how every other screen here is wired, and it would skip the base-fragment injection. The map's initial size goes from 25 to 27 to match the two new puts. It is only a capacity hint, but it should stay in step with the entries. The binder classes have to exist with an injectViewModel(instance, factory) signature. I still need to check that those binders and injectSupportFragment accept these fragment types, and that the fragments extend the support base class that injectSupportFragment expects.

A Robolectric job test, MaherProfileJobTest, should pin the user path down end to end. It signs in, loads home data, opens ValtaVioActivity for a category from the order form, and taps the first favourite. It then follows the started-for-result intent into the profile and checks that the maher, the reviews, favourite and share all show. Finally it checks that choosing select hands that maher back to the order. If an entry were missing or pointed at the wrong binder, the fragment's view model would be absent and the test would fail at launch.